When the camera fails to open in the camera preview, for example because camera permission was denied, the exception is silently swallowed. The user sees a blank preview with no explanation. The failure should be reported, with an offer to open the app settings, as the QR scan view already does.

In CameraPreview, the camera is opened and continuous focus is set inside a try block. The catch for java.lang.Exception is empty, so any failure to open the camera disappears. The most likely cause is missing camera permission, and the user is left with nothing on screen and no hint about what went wrong or how to fix it.

ScanQRCodeView already handles this case. I'll do the same here so the two views behave alike, rather than design a new prompt. In the catch I call PermissionHelper2.getLanguage(mContext), which probably sets up the locale, and then PermissionHelper.showSettingsDialog. I pass it the R.string.android_camera_permissions, cancel and settings strings and true as the last argument. That needs the imports for both helpers and R. One edge case is that mContext may not be an Activity able to show a dialog, and I still need to check that.

A test should force the camera open to throw and confirm the settings dialog appears instead of a silent blank preview.